The helper APIs that this settings screen relies on have been reworked. The deep link handler and JSON mapper are now called directly, without going through an instance. Analytics events are now logged through the event tracker itself. The analytics facade's event method is now called `track`. As a result, this fragment and the search view no longer compile against the new APIs. Every call site needs to move over without changing what users see: the same URLs open, the same event names are recorded, and profile, logout and bottom-sheet flows behave exactly as before.

Right now `SettingFragment.onClick` branches on the clicked view id. The profile, terms, privacy policy and FAQ rows open links through `DeepLinkHandler.instance.openUrl`. The contact branch decodes stored user data with `JsonMapper.instance.fromJson`. The refer-friends and logout branches pass `eventTracker` into the static `AnalyticsLogger.logEvent`. The Chrome extension and FAQ rows call `AnalyticsFacade.instance.logEvent`. All of these go through the older helper surfaces. Since the helpers have been reshaped elsewhere, this file probably stops building until its calls match.

The fix is a mechanical migration, not a behaviour change. `DeepLinkHandler` and `JsonMapper` are called as singletons directly. The two analytics calls that used `AnalyticsLogger` become `eventTracker.logEvent(...)` with the same event names, "share_settings" and "logout". The facade calls become `AnalyticsFacade.instance.track(...)` with "chrome_auth_check" and "faq_clicked_android". I keep the facade accessed through `instance` because that is the shape the other migrated call sites use, including the search view. Dropping `instance` there, or adding a compatibility shim with the old names, would leave two ways to log the same thing. The aim is one consistent surface. I also leave the URL construction as it is: the privacy policy and FAQ links still read `SELECTED_LANGUAGE_KEY` from `PERSIST_PREF`, default to "en", and put the code in as a path segment. Tidying that duplication belongs in a separate change.

There are a few edge cases to keep intact. The logout branch still shows the progress bar, logs, and then calls `AuthManager.getInstance().logout` after a 3000 ms delay. The cast of `AppContextHolder.activityContext` to `BaseActivity` stays, along with its comment warning that it throws for other activity types. I am not fixing that here, only preserving the surrounding flow. The `userData.isNullOrEmpty()` guard before JSON decoding also stays, so empty stored data still yields a null user.

Beyond this fragment, the search view needs the same facade migration. It also needs `toLowerCase()` replaced with `lowercase()`. That one is not purely cosmetic: `lowercase()` uses an invariant locale, while the deprecated call used the default locale. Search text in locales with special casing rules, such as Turkish dotted and dotless i, may therefore normalise differently. That is probably the better behaviour for matching, but it is worth a look. Other call sites of the old `instance` accessors and of `AnalyticsLogger` across the project also still need a look, so nothing is left on the removed API.

A test should pin down three things. Clicking each settings row opens exactly the same URL as before, including the language segment and the "en" fallback. The tracker and facade receive the same event names as before: "share_settings", "logout", "chrome_auth_check" and "faq_clicked_android". Logout still triggers after the delay. For search, a check that the "searched" event fires only once per view instance keeps the `uniquerSearchLogged` behaviour from regressing during the rename.